The encounters filters screen still calls the save button through its old implementation name and uses the old enabled-parameter name. It no longer matches the shared UI component API that the other compose screens now use. Update it so the screen compiles against the current button API and keeps its behaviour: always enabled, with a progress indicator while saving.

Right now the fragment imports PrimaryAccentButtonImpl from the unnamed component package. It calls it with onClick bound to viewModel.onSaveClicked(), full-width 16.dp padding, ComponentSize.LARGE, the save string, isEnabled = true and isLoading tied to viewState.isSaving. The component API is being aligned across screens. The choice bottom sheets are moving to onItemClicked and to the HandleEvent(flow, handler) form. Here, the public button is PrimaryAccentButton and its parameter is enabled. So this call site has to follow the new names, or it stops compiling.

I will swap the import and the call to PrimaryAccentButton and rename isEnabled to enabled. Every other argument stays as it is. I will not bind enabled to the saving state. The existing comment says the button deliberately stays enabled during saving and shows progress only through isLoading, so I keep enabled = true. A check should confirm that the button renders, that it stays clickable while isSaving is true, and that it shows loading during the save.